The home screen's data binding reads the profile's nickname and avatar through getters whose names don't match the accessors the profile type actually exposes. The nickname and avatar should bind through the profile's real accessors so the binding compiles and shows the current user's name and picture.

In HomeFragmentBinding2's executeBindings, the binding reads userInfo.profile.nickName and userInfo.profile.avatarUrl by calling getNicknameField() and getAvatarField() on userInfoProfile. Those names don't line up with the property names the comments give, and probably don't exist on the profile class. The accessors that match the properties are getNickName() and getAvatarUrl(). I'll switch both calls to those. Everything around them stays put. The null check on userInfoProfile remains, and updateRegistration still runs after it even when the value is null, so the listener keeps following the current profile's field and drops the old one. Avatar registration stays on slot 3.

I still need to confirm that getNickName() and getAvatarUrl() return the same observable field types the registrations expect. I also need to check for other callers of the old names elsewhere. A test should bind a user whose profile has a nickname and avatar and check that both reach the views. It should then swap in a new profile, or a null one, and check that the views update and the earlier profile's fields no longer drive them.